The test Javadoc comments open with labels such as "Job 12:" or "Job 2, granted:". These refer to a numbering the reader cannot see in the code, so the labels add noise. Each comment should just state the behaviour its test pins down, in plain words.

In MoreAppAndWebViewTest, the comments on webViewShowsUrl and moreAppsListedAndDownloaded start with "Job 12:" and "Job 14:". The other test classes use the same pattern: MusicPlayServiceTest, ShareAndAdsTest, PlaylistFragmentTest and MainActivityTest. Those numbers tie each test to a list of jobs that nobody reading the class has in front of them. As comments get edited, the numbers will drift out of step with that list. The sentence after the colon already says what the test checks, so I can drop the prefix and capitalise the first word of what remains.

There is one edge case in MainActivityTest. There the label carries meaning: "Job 2, granted" and "Job 2, denied" tell the two permission tests apart. For those I will write "Granted permissions:" and "Denied permissions:" so the distinction survives. The edit touches only comments. Test names, assertions and annotations stay as they are, so no test needs to change. Running the suite afterwards should simply confirm that nothing moved.